In the add-appliance flow, back is handled in two places: the flow's own reducer pops the step history, and the provisioning slice's reducer should own it. Today the flow's back only pops the previous step. It does not clear what the user chose on the step left behind, such as the category or the scanned codes. It does not respect steps that disable back, such as a running connection. At the first step it marks the setup finished instead of returning to idle. The provisioning slice should own back, reset and the connection result in one place, and the flow should only supply its steps.

SetupFlowReducer currently reduces NavigateBack itself. When the flow is not running it leaves the state alone. With an empty previousStates it sets isFinished. Otherwise it takes the last entry of previousStates as the current state, drops it from the history and sets isMovingBack. That is all it does. It never looks at whether the current step disables back, so a connecting step can be left mid-connection. It also never undoes what the step being left had set: the category stays as flowType and the scanned codes stay in the provisioning info. It also handles FinishProvisioning by pushing the connecting step with CONNECTED for the action's applianceIdentifier.

The fix is to stop treating this reducer as the slice's reducer. The provisioning slice gets ProvisionReducer in app.provisioning5. It reduces back, reset and the connection result itself and hands every other action to a category handler. SetupFlowReducer becomes that handler for this flow, so its NavigateBack branch goes away and the KDoc should say that back is found by ProvisionReducer through previousStates. I could instead patch the back branch here to check the step's isBackDisabled and clear choices. But then back would behave differently depending on which handler runs, and ProvisionReducer's SetupReducer base already has the history helpers (navigateTo, replaceWith, resetTo, blocksBack). One owner is cleaner.

FinishProvisioning probably becomes part of the connection result that ProvisionReducer reduces, so this handler should no longer key its done step on it. I still need to check how ProvisionReducer treats it. The flow needs its own signal that the cloud registered the appliance, carrying the name to show. A new Action2 with an applianceName does that, and it pushes the connecting step with ConnectionStatus.CONNECTED under the same isRunning guard as the other steps. Whatever sends FinishProvisioning for this flow today has to send the new action as well, and the NavigateBack import goes. The ProvisioningFinished branch stays as it is.

Tests should cover the following cases. From the Wi-Fi step, back lands on the scanner with no provisioning info left. Back again lands on the category step with flowType NONE and an empty history. Back at the first step returns to IdleStep rather than finishing. On a connecting step, back returns the very same state. ApplianceRegistered yields ConnectionResult.SUCCESS, and ResetSetup returns to IdleStep with the provisioning info cleared. A small case for the new done action, checking that it is ignored when the flow is not running, would also help.